The test suite contains tests that only restate internal details, such as the exact flags of the JSON component that the indexed factory builds. They break whenever the wiring is reshuffled, without catching real faults. These should go so the suite checks behaviour.

Today `theJsonComponentUsesArrayPolymorphismAndLenientInput` calls `IndexedFactory.FACTORY_2` with a fresh `ParameterHolder` and casts the result to `ConfiguredJson`. It then asserts four flags on the configuration: ignoreUnknownKeys, isLenient, useArrayPolymorphism and allowSpecialFloatingPointValues. It also checks that explicitNulls and prettyPrintIndent match `JsonDefaults.DEFAULT`, and that the class discriminator is "type". That ties the test to one factory slot number and to a concrete type. Any renumbering or change to the JSON setup breaks it, even when parsing still behaves the same. I could rewrite it against a different slot. But it would still only mirror configuration, not exercise it, so I am deleting it. The same kind of trimming goes through the other test classes.

The calculator fallback test next to it stays unchanged. After the deletion I need to check whether the imports for `JsonConfig`, `ConfiguredJson`, `JsonDefaults` and the asserts are still used elsewhere in the file, and drop any that are not. Nothing new needs pinning. The remaining tests in this class should still compile and pass.